When the last geofence is deleted, the geofence screen still shows the old list instead of the "no fences" message, because an empty result from the server leaves the views as they were. The screen should show the empty-state text whenever there are no fences.

After the fence list response is parsed into geoFenceModelArrayList, the code only touches the views when the size is greater than 0. In that case it hands the list to the adapter, shows the list and hides family_tv_detail. When the array is empty, nothing runs, so whatever was visible before stays on screen. That is harmless on first load only if the layout's default is the empty text. After a delete, the refresh returns an empty array and the stale list stays up. The existing comment even admits this.

The fix is an else branch that hides geofence_rl and shows family_tv_detail, mirroring the non-empty branch. I also rewrite the comment so it matches the new behaviour. A test should delete the only fence and check that the empty text is visible and the list layout is gone. The adapter still holds the old items, but that does not matter while its container is hidden. Also, an empty array can come from a parse failure caught by the exception log, which probably should show the empty text too.